The petrol statistics holder does not follow the shared statistics contract that the electric and mixed calculators are moving to. Its member names and meanings differ: validity, counts, record references and times all have their own versions. So screens and savers that work through the common interface cannot handle petrol cars the same way. It also lacks figures people want to see: latest, highest and lowest consumption, total amount paid and litres filled, discounts for this year and overall, and kilometres per day. Capacities should come from the current car's model data.

Today FuelStatsHolder implements FuelStatsSource with its own vocabulary. It has valid, fuelCount, tripCount, totalFuel, avgConsumption, lastFuelTime, firstRecord and lastRecord, plus local extras such as averageSpeed, min/max fuel and distance, isLoading and hasData. The sibling implementations, FuelRecordState and FuelCalcState, are being moved to one set of names. Those names are success, msg, errorCode, recordCount, currentOdometer, totalDistance, averageConsumption, latestConsumption, latestRecord, latestNextRecord, noticeStartRecord, noticeEndRecord, startTime, endTime and calGroup, plus a disableSave() that sets success to false. The petrol holder has to match that contract, or it stops compiling against the interface and consumers cannot treat the three kinds of car alike.

I am reshaping the fields to that contract rather than adding adapter properties on top of the old ones. Keeping both names would leave two sources of truth, and nothing the petrol run fills would line up with what the electric runs fill. The old local extras have no counterpart in the new stats. I drop them and add what petrol cars actually need. That means maxConsumption, minConsumption and dailyDistance, then totalPay and totalFuel, and yearDiscount and totalDiscount computed as YUAN minus SF_YUAN. Last come a finished flag, which says the run went to the end so the computed record fields may be saved, and an extraRecord slot. totalDistance and currentOdometer become Int to match the interface, which is a change in type from the old Float totalDistance. I also make the class open like its siblings.

refresh() currently zeroes every field and then loads the capacities. I want it to only reload tankCapacity and electricCapacity, with each processing run resetting the record fields at its start. That keeps the reset next to the code that fills the fields, so a newly added field cannot be missed in one of two places. FuelRecordState still resets everything in refreshCapacity, so the two holders will differ here. The cost is that between refresh and a run, readers see the previous run's values. I need to confirm that the run really clears every field, calGroup included, and that no caller relies on refresh clearing them.

fetchTankCapacities switches from CarRepository.getCur() to CarRepository3.instance.loadCarsSuspend(), cast with as? to BRCarInfo. If the load returns something else or nothing, both capacities fall back to 0f, so the no-car behaviour stays the same. I should check what loadCarsSuspend returns when several cars exist. processRecords keeps running on Dispatchers.IO and still suspends until the work finishes. It now calls fuelStatsCoroutine directly instead of constructing FuelStatsCoroutine and invoking it, so that function must exist with that signature.

Edge cases include the following. currentYear is lazy, so a holder that lives across New Year keeps counting yearDiscount against the old year. disableSave must leave success at false, which is distinct from null meaning not yet run. minConsumption starts at 0f, so the run has to seed it from the first real value, or it will always read 0. With zero records, success and msg must still be set. The UI probably reads isLoading, hasData, avgConsumption or lastFuelTime today, and those callers need updating. The same goes for anything reading fields renamed in the sibling classes, and for the record property renames such as eCapacity and distance.

Tests should pin down several things. An empty list leaves success false with a message. Discount totals sum YUAN minus SF_YUAN, and only current-year records count toward yearDiscount. Min and max consumption ignore unset values. dailyDistance spans the first to the last record. finished is set only after a complete run. refresh with no current car yields 0 for both capacities. A second run over fewer records shows no leftovers from the first.